Tapping the extract/withdraw button on the Alipay withdrawal screen several times in quick succession can fire the withdrawal handler more than once, which risks duplicate withdrawal requests. A burst of rapid taps should trigger the withdrawal action only once, matching how the back/forward, update and logout buttons on the other screens are meant to behave.

Right now `inject` finds `extBtn` and sets its click listener to `ExtAlipayActivity$$ViewInjector$1`, a class whose definition is unclear. It does not live in this file, so I can't tell what it calls or whether it filters repeated taps. I'll replace it with a static nested class in the injector that extends ButterKnife's `DebouncingOnClickListener`. Its `doClick` forwards to the activity's `onWithdrawClick()`. This matches the pattern I'm applying to the personal-center and settings injectors. A plain `View.OnClickListener` would leave the double-tap problem in place, so debouncing is the point. Holding the injector and target as final fields mirrors those sibling classes.

The activity needs an `onWithdrawClick()` method, which still needs a look. The `findRequiredView` description string still names the method `extractMoeny`, so that message will be out of step with the handler. `reset` keeps nulling `extBtn` as before. A test should check two things. A single click on `extBtn` calls `onWithdrawClick` exactly once. Two clicks posted back-to-back, before the debounce re-enables, also produce only one call.